The failed-load test for the random ringtone list is awkward and fragile. It runs the whole list startup inside runCatching to swallow the wait that can never succeed, then reads the error view without waiting for it. The test should open the ringtone tab without expecting any ringtones. It should then wait until the error state actually shows and check its text.

Today the test calls fetchServerConfig, stops the StandinServer, and then calls startRingtoneTab inside runCatching. startRingtoneTab waits for the list to have items, which never happens once the server is down. So it ends in a failure that the test swallows, and only then does it grab child 1 of the list fragment's root. The visibility check runs once, with no wait, so it can be checked before the failed load has landed. The fetchServerConfig call at the top is also redundant, because startRingtoneTab already fetches the config.

I'm splitting the base class's startRingtoneTab into two parts. The first, openRingtoneTab, does the config fetch, launches MainActivity, taps the second tab and idles. startRingtoneTab then calls it and waits for items as before, so other callers keep their behaviour. In this test I call openRingtoneTab directly, take child 1 as the error TextView, and use waitFor until it is VISIBLE. After that the test still checks the load_failed text and that tapping it loads again. I also import ViewGroup rather than writing out its full name.